The photo handler compresses selected images through an in-project image compression package (`imagecompress.ImageCompressor` with `CompressCallback`). We want picked photos to be compressed by the Luban library instead, without changing how compression is configured or what the success callback receives.

Right now `compressImage` builds a compressor from `ImageCompressor.with(acitvity)`. It loads the source file and skips images under the `ignoreBy(100)` threshold. It writes into `FileUtils.getDiskCacheDir(acitvity)`, filters out empty paths, and reports through a `CompressCallback` whose `onSuccess(file: File?)` logs and passes the result on. The builder chain already mirrors Luban's API: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`. So the simplest move is to swap the entry point to `Luban` and the listener type to `OnCompressListener`, and keep every option as it is. Rewriting the chain or adding a wrapper would gain nothing.

The listener's override set has to match `OnCompressListener`. That means `onSuccess` and probably also `onStart` and `onError`. I still need to check that the existing overrides have matching signatures and nullability. The Luban dependency must be in the build file. The old `imagecompress` package probably has other users I should check before deleting it. A test should confirm that a small image is passed through and that a large one produces a compressed file in the cache dir.